The scale settings form handles its height input with helper types whose origin is unclear: a range class from `sh` and string helpers from `vh.StringUtils`. Sibling screens, including the height step listener and the settings observer, are moving to the Kotlin standard library for the same work. This screen should do the same, so it builds and behaves like the others.

The visible behaviour must not change. Commas still become dots, minus signs are still dropped, and surrounding whitespace is still trimmed. Both the feet-and-fraction path and the metric path must parse and save the same values as before.

In `BasculeConfigClickListener`, action 0 reads the height from the form. In feet mode it cleans `secondInput` and `thirdInput`, joins them as "%s.%s", divides by 0.03280839895013123 and takes the ceiling to get centimetres. Otherwise it parses `fourthInput` directly. Cleaning is the same each time. The text replaces "," with ".", replaces "-" with whatever `str` holds, then trims. All of this goes through `StringUtils.replace` and `StringUtils.trim`, and the range check uses `sh.IntRange`.

I want the standard equivalents: `kotlin.ranges.IntRange` and `kotlin.text.StringsKt`. This matches what the height step listener and `BasculeConfigObserver` are switching to. Called from Java, `StringsKt.replace` needs the `ignoreCase` argument written out. I pass `false` so matching stays exact, although for "," and "-" it makes no difference. `StringsKt.trim` on a CharSequence returns a CharSequence, so I convert it back to a String before storing it in `parts` or passing it to `Double.parseDouble`. A second `toString()` is redundant but harmless.

The `vh.StringUtils` import may still serve other code in this file, so I need to check before deciding whether it goes. I also need to confirm that `kotlin.ranges.IntRange` has the same inclusive bounds and constructor as the old range type. Otherwise the range check that follows the truncation to whole centimetres could move by one at either end.

Tests should pin down the existing behaviour. "5,9" in metric mode should parse as 5.9. A leading "-" should be stripped rather than giving a negative value. Padded whitespace should be trimmed. A metric value like "175,9" should read as 175.9 and then be truncated before the range check and the save.